The parameter of `setSearchCriteria` in SearchViewModel is named `toString`, and the current word is held in `curr`. Both names are confusing. A reader can mistake the first for the `toString()` method. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Today `setSearchCriteria` takes a String named `toString`. It logs it, reads `searchWord!!.value!!` into `curr`, logs whether the incoming string equals the current value, and posts it only when it differs from `value`. The name `toString` looks like a call to `toString()` in string templates such as "$toString". That makes the equality check and the `postValue` call harder to read than they should be. I'll rename the parameter to `criteria` and the local to `currentWord`. It is a pure rename, so behaviour must not change. The `!!` still throws when `getSearchWord` has not run. Equal words are still skipped, and a posted but undelivered word can still be posted twice.

Kotlin callers that pass the argument by name would break, so I still need to check call sites for a named `toString =`. Positional callers are unaffected. The same kind of cleanup is happening in the groups and event detail view models. Existing tests should still pass: post only when the word differs, and throw when `searchWord` is null.